On the feedback and send-news forms, the stored draft arrives only after the profile loads. If the user has already typed a contact or message, or picked a photo, the late draft overwrites or drops that work. The draft should fill in around what the user did, never replace it.

Right now setFormData hands the whole FormData to view.setFeedbackData. It then replaces the gallery with gallery.setItems, built from the draft's photos that still exist on disk. That is only correct if the draft lands before the user touches anything. The draft comes with the profile's answer, though, and on a slow network that answer can be late. The user's typed contact and description then get overwritten, and a photo they picked disappears. I'll have the draft fill fieldContact and fieldDescription only where they are still empty. For photos, I'll add each draft photo that exists and isn't already shown, comparing against the paths of the current gallery items. That keeps the user's picks and the adding cell, and avoids showing the same photo twice.

A draft with an empty contact or message now leaves the fields alone instead of clearing them. That is fine, because a sent form is cleared elsewhere. I still need to check that path, since it probably relied on setFormData to clear the fields. The test should pick a photo and type into both fields, then deliver an empty draft through initForm. It should assert that both fields keep their text and that sending still succeeds with the picked photo. The existing photo-picking steps are worth extracting into a helper so both tests can share them.